The habit-adopting screen is written in a loose, noisy style. It looks up the bottom navigation view twice even though it already holds it in a local variable. It also uses raw ArrayList types, which forces explicit casts to Habit and AdapterItemsBookings every time an element is read. Clean this up so that the code is typed and easy to read, with no change in behaviour. The same tidy-up should apply to the sibling screens and helpers that share these habits.

In onCreate, HabitActivity already stores the result of findViewById(R.id.nav_view) in the local variable navigation. The next line then calls findViewById again and casts the result just to call setSelectedItemId. That second lookup returns the same view, so I can call setSelectedItemId on navigation. The ordering matters and must stay as it is. The selected item is set before the listener is attached, as the comment in QuitActivity explains, so that marking the tab selected does not launch another activity. I keep that order.

In setPreviousList, userList is declared as a raw ArrayList, and the result of db.getAllAdoptHabits() goes into a raw ArrayList. Every get(x) is therefore cast to Habit, and the click listener casts userList.get(positionInListOf0) to AdapterItemsBookings. QuitActivity already receives getAllQuitHabits() as ArrayList<Habit>, so getAllAdoptHabits probably returns the same type. I'll confirm that. Then I can declare temp as ArrayList<Habit> and userList as ArrayList<AdapterItemsBookings> and drop the casts. The list is still final because the anonymous click listener captures it. The comment about keeping userList aligned with the adapter's rows still holds, because I'm not changing what is added or in what order.

The same kind of cleanup fits elsewhere. QuitActivity has a duplicate BottomNavigationView lookup and a redundant title2 copy. Database.getHabit allocates an unused raw ArrayList. TabOverview and TabRewards split the db declaration from its assignment. None of this changes behaviour, so a test only needs to show that each list still shows the same rows and that tapping a row still sets HabitDetail.targetId to that row's id.